GraphCoarsening.compute() hangs when the graph has isolated vertices that keep the vertex count above the threshold. Once no pair can be matched, the loop keeps building identical levels forever. Coarsening should stop at the last level that actually reduced the graph.

Right now the while loop in the coarsening runs as long as num exceeds this.threshold. Each pass simplifies the current level using its matching, appends the result to the hierarchy and recounts. The existing comment even admits the assumption: each pass must match at least one pair, or the count never drops. A graph with an edge and two isolated vertices breaks that assumption. After the edge is merged, three vertices remain above a threshold of two, none can be matched, and the loop spins forever, adding copies.

I check the coarser graph's sizeVertices() against num before adding it, and break if nothing shrank. That way no duplicate level is stored. I also reword the comment. A test with four vertices, one edge and ratio 0.5 should finish within a timeout, leaving two graphs in the hierarchy, the second with three vertices.